When a range of Millón codes such as ABC00012-ABC00014 is scanned, the expanded codes lose their leading zeros and come out as ABC12, ABC13 and ABC14. These are not real Millón codes, so they cannot be matched against results. Each expanded code should keep the five-digit number, giving ABC00012, ABC00013 and ABC00014.

A range counts as valid when the whole string has 17 characters and it splits on '-' into two 8-character parts. For each part I parse substring(3) with Integer.parseInt, then walk from the start number to the end number. Each step concatenates letrasApuestaMillon with the int, and that concatenation drops the zeros. I want to keep the int loop, because counting and comparing are easy with ints. The only change is to pad each number back to five digits with String.format("%05d", ...) when it is added. That always gives 8-character codes, since the length check already fixes the number part at 5 characters. Only the letters of the first code are used, and that stays the same.

The comment above the block describes the old zero-less output, so it needs to change too. It should also still say that a start above the end gives an empty list and a count of 0. A test should check that ABC00012-ABC00014 gives exactly ABC00012, ABC00013 and ABC00014 with a count of 3. A second case should check that a reversed range still gives nothing.